The shared robot base class is still called EcoProtocolClient, yet many classes that are not protocol clients extend it or are checked against it, such as more-page providers and presenters. Rename it project-wide under a more accurate name, with no change to behaviour.

In DK4ControllerActivity, createMapController checks whether protocolClient is an EcoProtocolClient. If it is, it builds a K720Manager from it and registers that manager as a listener. Otherwise it returns the existing controller field unchanged. The same type shows up in instanceof checks, constructor parameters and superclasses all over the project, including MoreListProvider, MoreMainPage and MoreViewPresenterX3. The name EcoProtocolClient suggests a narrow protocol client when in practice it is the common device base. So the plan is a pure rename to RobotDeviceBase in the same package, and not a new interface or a wrapper.

Every code reference has to change together or the build breaks: the import, the instanceof check and the cast; the comment that names the type should change with them. That means this activity, DUControllerActivity, BaseSubPresenter.setRobotManager, RobotFlowController, the item view models, WifiMapActivity, and files not yet touched, which still need a look. The control flow stays exactly the same. A build, plus a check that a device of the renamed type still gets a K720Manager registered as a listener, pins this down.